The app-recommendation item view in the spider library still sizes its backgrounds, corner radii, icon, title, action button and text through the old sizing helper. The rest of the library is moving off that helper, and SpiderView in the same panel already has. The item view also still reads the download manager's old name for its map of running downloads, so it no longer matches the reworked downloader. The item view should scale the same way as its parent panel and keep its current design sizes. It should still show "正在下载" while an app's APK is being fetched.

Today `SpiderItemView.init()` builds every size from `SizeUtils.init()`. It uses `width(...)` for corner radii, stroke widths, widths and left/right margins, `height(...)` for heights and top margins, and `textSize(...)` for the title and action labels. The bind path does the same for the Glide `RoundedCorners` radius of 6. When the app is not installed, it decides between "正在下载" and the normal state by checking `downloader.downloadingTasks` for `appInfo.getUrl1()`. Both of those are now out of step with the code around this view. SpiderView, the container these items sit in, already calls `ScreenAdapter.getInstance()` with `scaleWidth`, `scaleHeight` and `scaleDp`. `ApkDownloader` now keeps its running downloads in a final `Map<String, DownloadTask>` named `tasks`, keyed by URL and touched only on the main thread.

The fix is a one-for-one substitution. Every `width(n)` becomes `scaleWidth(n)`, every `height(n)` becomes `scaleHeight(n)`, and every `textSize(n)` becomes `scaleDp(n)`. All the design numbers stay as they are: 10, 23, 2, 80, 28, 163, 100, 32, 90, 40, 310, 30, 22, 14, 9, 18, 7 and 6. I could pull `ScreenAdapter.getInstance()` into a local or a field to shorten the lines. I could also move these drawables and layout params into XML with dimension resources. I'm doing neither. SpiderView uses the inline call style, and keeping the two views alike makes the migration easy to review. Moving to resources would change the layout model, not just the scaler, and that is a separate piece of work.

The text calls need a careful look. `TextView.setTextSize(float)` treats its argument as sp. The old `textSize(28)` and `textSize(18)` fed that call directly, and now `scaleDp(28)` and `scaleDp(18)` do. I need to confirm that `scaleDp` returns a value meant for that unit. If it returns pixels, the labels would come out far too large on dense screens. I also want to check how `scaleWidth` rounds. The action button's stroke is only 2 design units, and on a small screen it could round down to zero and vanish. The same risk applies to the 6-unit icon corner radius.

For the download check I switch to `downloader.tasks`. Since `tasks` is final and set at construction, the null guard can never fail. It costs nothing, though, and I'm leaving the condition's shape alone. What matters more is that the key still lines up. The view looks up `appInfo.getUrl1()`, so I should confirm the downloader puts tasks into the map under that same URL. Otherwise the "正在下载" state with the action hidden (`View.GONE`) would never show. `ApkDownloader.getInstance()` also builds `downloadDir` from `SpiderManager`'s application context as soon as it first loads. This view already relies on that context for Glide, so nothing new is needed, but it does assume `SpiderManager.init` has run.

Other code has to move with this. Every remaining caller of `SizeUtils` and of `downloadingTasks` elsewhere in the library needs the same treatment. Once nothing references `SizeUtils`, it can go, and its import here is replaced. `AppChecker.isInstalled` keeps the same name and the same use, so that branch, which shows "播放", needs no edits here.

A test should pin the layout numbers. On a fixed reference screen configuration, it should check that the icon, title, action container and action icon get the scaled sizes and margins from the same design values as before. Those results should match what SpiderView produces for its own dimensions under the same adapter. A second test should place a task under an app's `getUrl1()` in `ApkDownloader.tasks` and confirm the item shows "正在下载" with the icon gone. With that entry removed, the item should fall back to its download state. An installed package should show "播放".